Setting a ringtone can fail partway through copying the audio. When that happens, an empty or truncated file is left on storage, and sometimes a broken entry in the media library too. A failed attempt should leave no leftover file or media entry behind.

SetRingtoneService writes the ringtone in one of two ways. In one branch it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and copies the item into the stream opened on that uri. In the other it writes a File in a directory and only afterwards puts its DATA path into values and inserts. Both copies run in try-with-resources with no catch, so an exception from copy closes the stream and propagates, and one from opening the stream propagates. Whatever was created before the failure stays behind: the half-written file, or the MediaStore row.

I'll catch IOException and RuntimeException in each branch, clean up, and rethrow the same exception so callers behave as before. In the MediaStore branch I delete the uri through the content resolver. I guard it against null, because insert can return null and openOutputStream would then probably throw. In the file branch I delete the file. No MediaStore row exists yet there, because insert runs only after the copy succeeds. A test should force copy to throw and check that the exception still propagates while no file and no media row remain.